The download manager is being reworked to drive each image download itself, with shared counters and per-file error handling, but the per-image download handler is private to its file and can't be called from there. This file's references to the notification helper and image paths also need bringing in line. The manager must be able to use the handler.

Right now imageDownloadCoroutine is private. It already takes a Ref.IntRef doneCount, an ImageSaveTask and a DownloadItem. DownloadManager is switching its own doneCount, totalCount and progress maps to Ref holders, so it probably wants to pass those straight into this handler and share the counts. I will widen the handler to internal, not public. That lets the manager call it without exposing it outside the module. videoMetadataCoroutine gets the same change so images and videos are reached the same way.

NotificationHelper is now imported from the notification package, and the old app.notification path goes. In the live_image-off branch for extension images, I will assign image.localPath directly from privatePath instead of calling setLocalPath. That probably matches how ImageSaveTask now exposes the field, but I still need to check. A test should check that a call from the manager updates the shared doneCount. It should also check that with live_image false and includeExtension set, localPath ends up equal to privatePath and imageStateUpdateJob is launched.